The group sync is choosing the wrong groups. A group that is not already being fetched is never included in the request. A group that already has a fetch in flight is included and requested a second time. Normal config groups should be fetched once, and duplicate requests for in-flight groups should stop. The string checks should also use the mtopsdk string utility.

In `ConfigGroupSyncer`, the loop over `groupNames` builds a config group only when the name is non-empty and `ConfigRequestQueue.enqueueIfAbsent(null, group, null)` returns false. The xcommand listener uses the same call and treats true as "newly queued, so sync it". That suggests `enqueueIfAbsent` probably returns true when it claims the group and false when the group is already queued. If so, the syncer's negation is backwards. A group that was not in flight is put in the queue, its request is never sent, and it may stay marked as queued. A group that was already in flight is fetched again. The fix is to drop the `!` so that claiming the slot is what admits a group. I prefer this over checking membership first and enqueuing separately, because a single atomic call leaves no race with the xcommand path.

Along with this, `StringUtils2` gives way to `mtopsdk.common.util.StringUtils` for the `isEmpty` and `isBlank` checks, here and in `ConfigContainer` and `ConfigSyncCallback`. I still need to confirm that the two `isBlank` implementations treat whitespace the same way, and whether anything else still uses `StringUtils2`. A test should cover three cases. A fresh group ends up in the request and is marked queued. A group already enqueued is left out. An empty name is skipped.